PremiumScreen's members have misleading or inconsistent names. The preferences field has a misspelled name, the plan buttons mix snake_case with camelCase, and the two plan methods sound like they start a purchase when they only record a choice. Rename them so readers understand the plan-selection code correctly.

In the monthly-plan branch of MultiActionClickListener, the handler reads premiumScreen.appSharedPrefernces and checks the "isPurchased" flag, which defaults to false. It then calls startPurchase() and tints btn_month yellow. startPurchase does not launch anything. It resets the buttons and sets selectedPlan to 2 and selectedSku to "remove_ads_monthly". launchPurchase does the same for the yearly plan. Both names suggest something they do not do. I am renaming them selectMonthlyPlan and selectYearlyPlan. The field becomes appPreferences, and the buttons become btnMonth and btnMin to match btnYear.

This is a rename only, so behaviour must stay identical. Every reference has to move together: PremiumScreen itself, this listener, NavigationClickListener, ActivityClickListener2 and MultiCallbackHandler2. Splash gets the same field rename. I leave the strings passed to the uninitialized-property checks, such as "appSharedPrefernces", as they are. The real check is that everything compiles and that clicking each plan still selects the same plan and sku.